The BLE sign-in screen has fallen out of step with the rest of the app. The shared user, student, class, navigation-bar and logging APIs have been reorganised and renamed across the project, and this activity still refers to the old package and the old method names, so it no longer builds against them. Bring the screen in line with the current APIs without changing what it does. Teachers and students should still see the same header, name text and sign-in times. The back button and the logging of API replies should keep working as before.

The activity reads the current user when it is set up. In `showUserInfo` it branches on the user's type string: "sch" gets the teacher layout, with the name, title and school, and "std" gets the student layout. For a student it looks up the student record by user id, then the class record, and builds the name line from the class name and seat number. `onSuccess2` uses the same "sch" check to choose whether sign-in and sign-out times go in the morning row or the student row. `setupNavigationBar` installs a back chevron as the left item. The three callback methods log each reply through `AppLog`.

The reason for the change is that these APIs have been renamed across the project. The model classes now live in the `user` package. The other activities are being moved to `AccountManager.getCurrentUser()`, `UserInfo.getRole()`, `StudentRepository.getStudent(id)`, `ClassInfo.getClassName()`, `NavigationBar.setLeftView(...)` and `AppLog.debug(...)` as well. The teacher's job title is now exposed as `getPosName()`. This file still uses `getUser`, `getUserType`, `getTitle`, `findById`, `getName` on the class record, `setLeftItem` and `AppLog.log`, so it has to follow the rest of the project.

I want a mechanical rename and nothing more. I could add a small adapter or keep the old names as deprecated aliases on the shared classes. That would only spread two vocabularies around the codebase, and the sibling activities are moving to the new names too. The role comparisons keep their literal strings "sch" and "std". The lookups keep the same arguments. Every null check stays exactly where it is: the early return when the student record is missing, and `nameText` being set only when a class record is found. `user.getName()` and `getSchoolName()` keep their names, so those lines stay as they are.

The renames need care on one point: the name accessor differs by type. On `ClassInfo` the class name is now `getClassName()`, while `StudentInfo.getName()` and `UserInfo.getName()` are unchanged. It would be easy to rename the wrong `getName` call. The title used in the teacher header becomes `getPosName()`, and the header should still be formatted as name, space, title. Switching from `AppLog.log` to `AppLog.debug` may change when these lines are emitted in release builds. That depends on how `debug` is implemented, which I still need to check. The message text itself stays the same.

Other files need the same treatment: the other activities that use these classes, such as the absent-record screens, move their imports and calls too. Any remaining caller of the old names elsewhere will break the build. I should search the project for `getUserType`, `findById`, `setLeftItem` and the `model.` imports, not assume that this file is the last one.

For verification, the project compiling is the main check. Beyond that, a test should pin down the behaviour the rename must not disturb. A "sch" user should see the teacher layout, with the header built from name and position name, and their times in the morning row. A "std" user with a student record and a class record should see "name className seatNo號". A missing student record should leave the student fields unset, and a missing class record should leave `nameText` alone. The back button in the navigation bar should still act as back.